The part list panel and the pack parts screen each take their group list from a different place, so the panel's group titles and order can drift from how parts are actually grouped. Both should share one category list and one filter rule, with the panel showing the same parts per filter as now.

Right now `PartListPanel` keeps a part only when its `PartRowState` exists and `ThemeCategories.matches(filter, state)` accepts it. It then reads its group list from `ThemeCategories.CATEGORIES`. `PackPartsKt`, though, builds its groups from `PackPartRules.GROUPS` and its art lookups from `PackPartRules`. That leaves two lists of groups. The shared helpers are moving onto `ThemeCategories`, and the filter's enum entries probably now come from `PackFilter`. So the panel has to call `ThemeCategories.matchesFilter` and read `ThemeCategories.categories`, the same list `PackPartsKt` will use. I could leave a forwarding alias under the old names, but that keeps two spellings of the same thing alive, so I'll change the call sites.

The rest of the loop stays the same: parts with no row state are still skipped, a divider is still drawn above each shown group, and only the visible parts are gathered. I still need to check other callers of the old names. The predicate in `ThemeCategories` now reads `state.source` where it used to read `status`, so `PartRowState` needs that field. A test should check, for every filter value, that the panel shows the same parts as before, in the same group order that `PackPartsKt` produces. It should also cover the case that `state.pack` is null and the source is not `COLOURS_ONLY`.